When a map download is stopped from the dialog's cancel, rather than the notification's, the service stops but leaves a half-downloaded zip and its partial files in the maps folder. The map server address is also hard-coded in two places, so the download cannot be pointed at another server, such as a local one for testing. Both should be fixed.

Today onDestroy cancels notification 7909, unregisters cancelReceiver, and only runs its cleanup branch when `cancelled` is set. Only the notification's cancel sets that flag. The dialog's cancel just stops the service, so the partial zip survives. A zip that still exists at destroy time means the map was never unzipped, so I will widen the condition to `cancelled` or downloadTarget non-null and existing. I need to confirm that a successful unzip really deletes the zip. Otherwise every finished download would go through the cleanup branch.

For the server, the catalog fetch and MapInfoTask's zip URL use slightly different hard-coded hosts but the same path prefix. I will replace both with one base read from prefs under "map_server_url", defaulting to a string resource. The relative parts ("m2019/mic.sau" and "Anatomic_Systems/maps_december_2019/") have no leading slash, so the default must end in one. The task reads service.prefs, so I need to check that prefs is set before onStartCommand runs the task. A test should point the preference at a local server, cancel through the dialog part way through a download, and assert that the zip and partial files are gone.